The shared helper that turns a list of styled text segments into an AnnotatedString does not build. Its weight mapping points at FontWeight members with unclear one-letter names instead of the real Compose weights, and the segment model it works on has no usable definition for this code. Segments from content templates need to render again with the right colour per theme and the right weight. Weight names from the backend, however they are spelled, need to resolve. Otherwise templated rich text across the app cannot compile or display.

Today toAnnotatedString walks each segment. It picks a colour, either the theme-specific one or segment.color, parsed through parseColorString and falling back to Color.Unspecified. It then maps segment.weight through a when over TextSegment.Weight to FontWeight.i, .k, .l and .j, with null leaving the weight unset. Those members are unclear names rather than the public Compose constants. The typography and font-family files use the same letters, and there i lines up with Normal, j with Medium, k with SemiBold, l with Bold and m with ExtraBold. So I keep the existing visual mapping exactly: LIGHT goes to Normal, BOLD to SemiBold, EXTRA_BOLD to Bold, and SEMI_BOLD to Medium. It looks shifted down a step, but changing it would silently restyle every template, so I won't.

The function also needs a real TextSegment model. I'm putting it next to its only converter as a data class with text, an optional hex color, optional per-theme Colors(light, dark), and an optional Weight, all defaulting to null so they inherit the surrounding style. Parsing needs care because the backend spells weights loosely: "bold", "semi-bold", "extraBold". Rather than keep a table of aliases, findByBackendValue strips hyphens and underscores and lowercases both the input and each enum name, then compares. Anything unknown returns null, which falls back to the inherited weight instead of throwing.

The sibling typography and font-family files move to the named FontWeight constants the same way, and callers that build segments probably need a look. Tests should pin down the enum-to-FontWeight mapping, including null. They should check that "semi-bold", "semi_bold", "SemiBold" and "extraBold" all resolve and that an unknown string gives null. They should also confirm that the dark or light colour wins over the plain colour.